The contact detail screen and several neighbouring screens build their lists through a stream-and-lambda API whose classes and methods have opaque one-letter names, and in one place the code even constructs an internal iterator class of that library by hand. Nobody can read what the call-log flattening or the row "enabled" checks do without guessing. We want these screens to use a readable stream, function and supplier API with meaningful method names, while keeping behaviour identical: same row order, the first call-log row alone marked current, and toggles and marks reflecting live values on every bind.

Right now ContactDetailActivity builds its call-log rows by calling com.a.a.l.a on a two-element List array, the call itself wrapped with Collections.singletonList followed by callLog.relatedCalls, then wraps that together with ListCopyFunction (typed as com.a.a.a.d) in a hand-constructed l$4 and feeds the result to another com.a.a.l before calling .a with the per-entry lambda. Functionally that is a flatMap followed by forEach, but the code spells it out through an internal class, which is brittle and unreadable. ContactDetailItem also stores its enabled flag as com.a.a.a.h<Boolean> and the adapter reads it with .a().

The need is readability and a stable public surface. I'm moving to com.annimon.stream: Stream.of for the array of lists, flatMap with the shared function, and forEach for the row-building lambda. enabled becomes Supplier<Boolean> and every read becomes get(). The same library is being adopted across DrawerFragment, NumberView, GroupSortFragment, CallLogDeleteFragment and ContactsActivity, so the whole codebase ends up speaking one vocabulary.

I could have kept the manual iterator construction with renamed types, since that is what the current shape suggests, but flatMap is exactly the operation being performed and expresses it directly. I'm also keeping ListCopyFunction as a stateless shared instance rather than inlining a lambda; it now implements Function, and its apply must return Stream.of of the list, because flatMap expects a Stream back. If it returned anything else the raw-typed flatMap would fail at runtime rather than compile time, so that pairing needs care. I'm leaving the raw Stream and Function types as they are, since the lambda already treats entries untyped.

Order matters. isCurrent is computed as items.isEmpty(), so only the first row emitted, the call itself, gets the date line. flatMap over the array must walk the singleton list first and the related calls after, which a sequential flatMap does. relatedCalls being null or empty deserves a thought: empty simply yields just the current row, while null would probably throw inside Stream.of, as the current path likely would too; I'm not changing that here, but it needs a look if callers can pass null.

enabled is documented as null for rows that don't use it, and only the phone, group, favorite and call-log branches read it, each casting to Boolean before choosing visibility or checked state. The switch to get() must stay lazy, evaluated at bind time, so a tap followed by a redraw shows the fresh value. Every place that constructs ContactDetailItem has to pass a Supplier now; lambdas retarget automatically, but any explicit instance of the old supplier type, or a stored reference typed as it, must be updated, and I should search the project for remaining com.a.a imports, including any other supplier singletons like the one NumberView uses.

A test should pin down that for a call with N related calls the adapter gets N plus one call-log rows in that order, that only the first has its date line visible, and that favorite, group and phone rows reflect a supplier whose value changes between binds.